There are two copies of the recursive folder-delete helper, one in the zip download service and one in OpenActivity. We want one shared implementation, so that cleaning up a failed theme download and clearing a theme folder behave the same way and don't drift apart.

When extraction throws an IOException, DownloadServiceZip calls its own private static deleteRecursively and then sends "message_fail". That helper lists the children, recurses into each one when the list isn't null, and then deletes the file itself. OpenActivity has an instance method with the same name that clearThemeFolder uses, and its comment says it returns only once the file is gone. I'm keeping OpenActivity's version as the single one. I'll make it static and package-visible so the service can call OpenActivity.deleteRecursively(folder), drop the service's private copy, and update the doc comment to say it runs on the calling thread, which can be clearThemeFolder's or the service's.

Making it static probably only works if the method doesn't touch instance state. I still need to check the rest of its body for that. One edge case: OpenActivity's version iterates f.listFiles() directly whenever f.isDirectory() is true. The service's copy guarded against a null listing and OpenActivity's doesn't, so a directory that can't be listed could now throw. That needs checking too. A test should trigger an extraction failure and assert that the theme folder no longer exists and that "message_fail" still carries themeId.